Click handling in ClickListener guards the ToolTipPopup call with an app-local crash reporter. Other call sites use the Facebook SDK's crash shield. The guard should feed that shared crash-tracking mechanism, so failures are recorded and skipped the same way across the app.

Right now ClickListener checks CrashReporter.isCrashed on the ToolTipPopup class before calling target.ᬙᬕᬘᬕᬘᬙ(). On a Throwable it calls CrashReporter.reportCrash with that class. Either way it still calls SensorsDataAutoTrackHelper.trackViewOnClick. The guard is keyed on the class, not the instance, so one failure disables the call for every popup. That keying is what I want to keep. The trouble is that several different crash-reporter types are scattered across the codebase (app.crashreport, crash, app.callback3), each with differently named methods. Each one keeps its own record of what has crashed, so the records probably don't line up with each other.

I'll switch this file to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable with the same clazz. The branch structure stays exactly as it is, and so does the unconditional tracking call. I'm not writing a wrapper. The SDK handler already has the same "is crashing / handle throwable" shape, and it is what the neighbouring listeners, DialogClickListener among them, are moving to.

Other files need the same import and call swap. Afterward I should check whether anything still uses app.crashreport.CrashReporter. A test should pin down two things: after one throw, later clicks skip the target but still track, and the first failure does not propagate.